The bank picker in FragCVImps imports BankListAdapter2 under an alias, BankListAdapter. Readers therefore see a class name that doesn't match the real adapter, and it is easy to confuse with any other BankListAdapter in the project. The fragment should refer to the adapter by its actual name, and the bank selection dialog should behave exactly as before.

Right now the fragment imports unnamed.BankListAdapter2 and renames it to BankListAdapter. Three places use that alias: the lateinit field bankListAdapter, the constructor call that builds the adapter from searchBankList and getActivity(), and the BankListAdapter.OnBankSelectListener lambda that forwards to onBankSelected. The alias adds nothing. It hides which class is actually in use, and if the project probably also has a plain BankListAdapter, anyone searching or navigating could land on the wrong one. Since the alias is only used in this file, I'll drop it and name BankListAdapter2 directly at all three sites.

I considered keeping the alias and adding a comment, but a plain import is clearer and costs only those three edits. Behaviour doesn't change. The constructor arguments, the listener type and the copy of allBanks into searchBankList stay as they are. I'll check that no other reference in the file still relies on the alias name; if one does, the compiler will flag it. A quick manual check that the bank dialog still lists banks and that picking one calls onBankSelected is enough.